On the employer's check-position search screen, tapping a suggested term in the grid under the search box does nothing. Tapping a suggestion should run that search the same way typing it does, so users don't have to retype terms they can see.

Right now CheckPositionEnterpriseActivity's initListener wires the cancel button and puts a TextWatcher on edSearch, and typing into that box is what starts a search. gvSearch has no item click listener, so the suggestions are only for show. I'll give gvSearch an AdapterView.OnItemClickListener that calls edSearch.setText with list.get(position). That fires the existing watcher, so the search runs through the same path as typing, and I avoid a second, separate call to the query that could drift from it. I need to import AdapterView.

There are edge cases. This assumes list is the same data the grid adapter shows, in the same order. I should check that, because a mismatch would fill in the wrong term. Also, if the watcher ignores text that hasn't changed, tapping the term already in the box probably won't search again. A test should tap a grid item and check that the box holds that term and that a search request goes out for it.